The image viewer activity no longer builds. Its imports point to a package named `unnamed` for the directory type, the file-directories and MediaStore-file helpers, `resolveFileName`, and `Logger`, and nothing in the project lives there. Its logging calls use `Logger.log`, which no real logger we use provides. The activity should compile against the project's real utilities and its real logging library, and use the same Hilt base-class pattern as our other activities. The download, share and image-loading behaviour, and the debug output, should stay as they are.

Right now `ImageViewActivity` imports `DirectoryType`, `FileDirectories`, `MediaStoreFile`, `resolveFileName` and `Logger` from a package called `unnamed`. Why it is named that way is unclear, but it does not resolve, so the file fails before any logic runs. The helpers it needs are the storage utilities in `com.privivio.familyroom.common.util`. That is where `MediaStoreFile` and `resolveFileName` belong, since the download path uses them to build either a MediaStore entry on Android 10 and later or a file under public Pictures on older versions. I'll point those four imports there. I still need to confirm that each name exists in that package with the signatures used here: `resolveFileName(baseDir, fileName)` and `MediaStoreFile(contentResolver, outputUri, fileName)`.

For logging, the other activities also switch to `timber.log.Timber as Logger`. `InitActivity` does, and `MediaFullscreenActivity` does. Aliasing Timber keeps every call site reading as `Logger`, so the change is small and matches the rest of the codebase. I could import Timber directly and rename every call, but that creates churn with no benefit and breaks consistency with the sibling files. The catch is that Timber has no single-argument `log(String)`. Every `Logger.log(...)` therefore becomes `Logger.d(...)`, which is also what the other files map their `debug` calls to. That covers the permission gate, the download and share entry points, the MediaStore URI, the media scanner callback, the Glide listener callbacks, `onCreate`, extras parsing, and the regex match logging in the watermark URL rewrite. The catch block in `download` keeps logging only the localized message at debug level, as it does now.

The class declaration also needs attention. It is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if Hilt's bytecode transform rewrites the superclass. `InitActivity` and the fullscreen activity both extend their generated `Hilt_` base, so the project probably does not rely on that transform. I'll extend `Hilt_ImageViewActivity` to match. The generated base still derives from `AppCompatActivity`, so `layoutInflater`, the toolbar setup and `lifecycleScope` keep working. The `@Inject` fields such as the `OkHttpClient` get populated in `super.onCreate`. `onCreate` already logs before calling super and reads nothing injected before that call, so the ordering is fine.

On edge cases, Timber only formats a message when arguments are passed. Messages with interpolated URLs that may contain `%` should therefore pass through untouched, since they go in as a single string, though I want to confirm that. Timber also prints nothing unless a tree is planted. Whether the application class plants a debug tree still needs a look, otherwise this output quietly disappears where the old logger may have printed it.

Beyond this file, other files in the same change get the same import repair, and the fullscreen activity switches to property-style `isVideo` and `isPhoto`. None of that touches this activity's logic. I should still check that nothing else in the project imports from `unnamed`, because any leftover reference keeps the module from compiling.

For verification, the main thing is that the module compiles and the activity launches through Hilt with its injected client present. A focused test should open the activity with thumbnail, original URL and media identifier extras and check that the image loads. It should also check that download writes a MediaStore Downloads entry with the image/jpeg MIME type on API 29 and later, and that share writes into the cache directory. The watermark regex rewrite, which strips the `width/` or `height/` segment, deserves a unit test to confirm its output is unchanged.